The view holders' bind methods in the parking and maps option adapters name their selection flag localSelectedOption. That name is unclear and reads as if it were local state. It should say plainly that it means the row is selected. The adapters should behave exactly as before.

In ParkingOptionAdapter's view holder, bind takes a ParkingOption and a boolean named localSelectedOption. The only use of that boolean is to set iconImage to VISIBLE when it is true and GONE when it is false. The name suggests some "local" copy of a selected option, but the value is just whether this row is the selected one. Renaming it to selected makes the call site and the visibility ternary read naturally. MapsOptionAdapter's bind has the same parameter, used for setSelected on optionLayout and iconImage, so I rename it there as well to keep the two adapters consistent.

The parameter is positional, so callers do not change, and no behaviour changes. Nothing else should need editing, though a quick search for any other localSelectedOption uses is worthwhile. Any existing tests on icon visibility and selected state should pass as they are. If the adapters have tests, they should still show that a selected row has a visible (parking) or selected (maps) icon and that an unselected parking row has the icon GONE.